When several text bubbles use color-font effects, the selected bubble's effect is rendered through whichever renderer was created most recently, not through the renderer that belongs to that bubble. After switching between bubbles, redraws and effect changes can end up on the wrong renderer. Each bubble should keep its own color-font rendering, and reselecting a bubble should continue with that bubble's renderer.

When a color effect is applied to the selected bubble, the code resets the color type and offset and then replaces the activity-level colorFontPrepare with a new TextBitmapRenderer built on colorFontHandler. The comment there admits the renderer is never attached to the bubble. When another bubble is selected later, the branch that calls effectFragment.selectGroupEffect with that bubble's color type and offset still uses the shared colorFontPrepare. That field points at the last renderer created, which is probably another bubble's. So redraws for the newly selected bubble run through the wrong renderer.

The bubble view already has a setter and getter for its renderer. I want to store the new renderer on selectedBubbleView as soon as I create it. In the reselection branch, I want to load colorFontPrepare back from getColorFontPrepare() before calling selectGroupEffect. Keeping the single field and swapping it on selection changes less than sending every render call through the bubble. One edge case needs care: a bubble that never had a color effect applied may return null from the getter. I need to check whether that else branch can be reached for such a bubble. I also need to correct the comment near resumed so it describes how the font list actually uses that flag, which still needs a look. A test should apply effects to two bubbles, switch between them, and check that each one redraws with its own renderer.